StartTest behaves differently depending on which tests ran before it in the same run. Robolectric gives each test a fresh application and data folder, but the app's static state carries over between tests. The splash-to-today's-events test should start from a clean, newly-started-process state, run without waiting out the splash delay, and stop printing debug output.

Right now StartTest has no setup. The splash test drives the activity, idles the main looper until the footer shows, and then looks up the viewpager and prints the header title to stdout. Nothing asserts on either, so that lookup and the print are leftover debugging and can go. The real problem is static state. DatabaseManager keeps a static instance, and DatabaseHelper has static final DATABASE_FOLDER and DATABASE_PATH. Once computed, these probably keep pointing at an earlier test's data folder. The splash delay also makes the test slower than it needs to be.

I'll add a @Before that calls a shared reset helper. It clears DatabaseManager.instance and points the DatabaseHelper paths at this test's dataDir, giving the same state as a new process. Because the fields are static final, plain reflection won't write them, so the helper uses Unsafe. It should live in its own class so other test classes can call it first too. The same @Before sets ApplicationWrapper.SPLASH_TIME to 0. The test keeps pinning that the footer becomes visible, and it should now pass whatever the test order.